The search screen's view model calls API and factory methods under names that no longer say what they do: an opaque `a(...)` for the combined search request, and `createRefreshListener()` to build the video result fragment. These calls should use clear, consistent names so the search code stays readable and compiles against the renamed API surface.

Right now `SearchViewModel` builds the video tab with `SearchResultVideoFragment.createRefreshListener()`, a name that suggests a listener, not a fragment. It runs the all-category search through `api.a(0, keyword, 0L, 0L, ...)`, which tells a reader nothing. Elsewhere the API methods are getting descriptive names. `SearchViewModel2` moves its combined search to `searchAll`, and `CommentMainActivity` switches `CommentSnsListFragment` to `newInstance()`. So this file has to follow, or it will reference methods that probably no longer exist.

I'm keeping the change to the two call sites. The arguments stay the same, as does the `ResponseCallback<SearchResult>` and the success handling, where an invalid or empty response leaves `searchResult` null. I still need to check that `SearchResultVideoFragment.newInstance()` exists and returns an `LJBaseFragment`, and that `searchAll` keeps the same parameter order. A compile check is the main guard. A test could confirm that `createVideoFragment()` still returns a video result fragment.